Fetching a plugin context from a process extension definition or a node definition currently hands back a general type, so every caller has to cast the result to the concrete context class it just asked for, such as the message, web service, user-assign or process-notify contexts. These casts are repetitive and noisy, and a mismatch only shows up at run time. The lookup should return the requested context type directly, so that callers can drop the casts and the compiler can check the types. The JSON built from these contexts must stay exactly the same.

Every place in this builder that reads a plugin context follows the same pattern. It calls getBpmPluginContext on a BpmProcExtendDefine, or getPluginContext on an IBpmNodeDefine, passes the class it wants, and then casts the result to that same class. This happens in the process-level and node-level buildProcNotify, in buildUsers, and in the message and web service branches. The casts exist only because the lookup's return type does not carry the class argument through. The cast is redundant, and if the lookup ever returned the wrong thing, the error would be a ClassCastException at run time instead of a compile error.

The clean fix is to make the lookup methods generic in the class argument, so they return a T for a Class<T>. That change belongs on the interfaces and their implementations, which are in other files, and the casts here then become unnecessary. I considered a typed helper local to this builder that wraps the cast. It would only move the cast, and every other caller in the project would keep its own. Fixing the signature removes the cast at every call site at once. Other callers elsewhere still need a look, though removing their casts is optional once the return type is generic.

Behaviour must not change. Absent plugins should still come back as null. The BeanUtils.isEmpty guards in buildProcNotify and buildUsers then still return an empty JSONArray. The message and web service branches call getJson on the result directly, and this change leaves that as it is. The @SuppressWarnings("rawtypes") annotations on buildUsers and the node-level buildProcNotify probably cover other raw types inside those methods, so I leave them in place.

Tests should pin down that the built JSON is unchanged. For a node with message, web service and user-assign plugins, the output should match what it was before. A node or process with no process-notify or user-assign plugin should still produce an empty array. The project compiling with the casts removed confirms that the generic signatures are in place.